The start screen of the PIP editor crashes or misbehaves in several edge cases.

When the promo grid has no items, sizing it fails. When writing the chosen image to the temp file throws, the editor still opens on a stale or missing file. When the gallery query returns a cursor with no row or no path column, the screen crashes or opens the mirror screen with no picture.

The promo-apps fetch can also leave the shared app lists half-filled while a grid built from the last fetch is still reading them.

Each of these should fail quietly instead of crashing or opening a broken screen.

In `setDynamicWidth`, the only guard today is against a null adapter. The code then inflates position 0 to measure a sample width. An adapter with a count of zero therefore asks for a view that does not exist. The old comment even says at least one item is needed. I'll fold `getCount() == 0` into the same early return and trim the comment to match. The same guard belongs in the exit popup's copy of the method.

In the camera/edit branch of `onActivityResult`, the bitmap is compressed into `mFileTemp` and the stream is closed only on the happy path. On any exception the code just prints the stack trace and falls through to start `Neev_PIP_photo_Activity`. That activity then opens whatever `mFileTemp` holds, which may be stale from a previous pick or missing. I'll close the stream in a finally so it never leaks. I'll also break out of the case in the catch so the editor is not launched.

The gallery branch already handles a null cursor. It ignores the result of `moveToFirst()`, though, and never checks whether `getColumnIndex` returned a negative index. A provider that returns no rows or lacks the DATA column then throws from `getString`, or yields a null path that `MirrorContainer` receives as its "picture". I'll compute the path only when the move succeeds and the index is non-negative. The cursor is still closed either way, and the intent is started only for a non-null path.

The bigger issue is `GetImagebennerIcon`. Today `doInBackground` assigns fresh lists to `Java_Grid_Utils.namearr` and `packArr` and fills them on the worker thread. A grid adapter from an earlier run is probably still reading those statics on the UI thread. It can therefore see an emptied list, or a `packArr` and `namearr` of different lengths, mid-fill. One option is synchronizing around the statics, but the adapter reads them in several places. A simpler fix is for the task to build its own `namearr`/`packArr` fields, test `packArr.size()` locally, and publish both to `Java_Grid_Utils` in `onPostExecute`, which runs on the UI thread. I'll publish only when the result is true. On false, the previous lists stay in place, matching the fact that the grid is not rebuilt then. `packageisLoad` is still set either way. Neev_Exit_Popup has an identical task and gets the same treatment.

Edge cases to watch: the network returning null arrays, where the method falls through and the lists are simply not published. Also the case where every listed package is installed, giving an empty `packArr`: nothing is published and the grid stays as it was. The name loop still indexes the package array by the name array's length. I'm not touching that here, but it is worth a look later.

Tests should pin down a few things:
- a failed fetch, such as the banner service being down, leaves the previously shown lists and grid intact with no crash;
- `setDynamicWidth` on an empty adapter is a no-op;
- a gallery result whose cursor has no rows starts no activity;
- a failing temp-file write does not launch the PIP editor.